Several identifiers in the game engine are misspelled or unclear. The method that starts a catcher element's animation is spelled "Cacther", the level-completed menu method is "Leve", and a drop flag has an opaque name. These should be corrected so the code reads correctly and is easier to search.

In this class, InGameElementPack calls beginCactherAnimation on the preview elements and on the current pack elements whenever isCatcher() is true. The method is defined on InGameElement, and InGameEngine also calls it when it places catcher elements into the grid. The typo is only cosmetic, but someone searching for "Catcher" misses these calls. I'm renaming the method to beginCatcherAnimation at the definition and at every call site, so all references stay consistent. I'm not keeping the old name as a deprecated alias, because there is nothing to gain from it.

While I'm doing this, I'm also renaming showLeveCompletedMenu on ScreenLevel, and the local djLoop in dropDownGridElements becomes anyDropped, which says what it tracks. Other callers of these names still need a look so the build stays intact. Behaviour must not change: catcher elements should still rotate and flicker when they enter the preview, the pack or the grid.